The recalculation step in ProcesarConvertidorArchivoMngr sets each subsystem contribution's day count with a bare literal 30. That number's meaning is hidden and it can drift from the rest of the converter. The value should come from the converter's shared constants so it is named and kept in one place.

In this method the code iterates over a map of AporteSubsistemaVO entries. For each one it sets setNroDiasSubsistema to 30 and then returns the cotizante. The 30 is a magic number. It stands for the day count used when recalculating, but nothing in the code says so. If the value is repeated elsewhere in the converter, a later edit could change one place and miss the others. I'll pull the value from ConvertidorConstants, a shared class in the convertidor.constants package, and add its import here. I'm not defining a local private constant because that would still leave the value scattered across classes. The entry in ConvertidorConstants has to exist and equal 30 so behaviour does not change, and I still need to check that. The unused codAdms local stays as it is.

Other hard-coded 30s in the converter probably deserve the same treatment, but that needs a separate look. A test should confirm that after this recalculation every subsystem entry on the cotizante still reports 30 days.